The response-parsing beans use local names that are misspelled or say nothing: `modelstatuArray`, `modelsta`, `biainfoArray`, `pay`, `pays`, `cri_pay`. GetModelBean also has a comment that names the wrong signing helper. These names make the JSON-to-model mapping harder to read and review. They should be renamed consistently after what they hold, with no change in behaviour.

In IfCanRecogBean the reply's `modelStatus` array is read into `modelstatuArray` and collected into `modelstatuList`, and each entry is built in `modelsta`. The same clipped naming shows up in GetModelBean, along with `biainfo` where `bioInfo` is meant. UI_PaymentsBean, BearAllowanceBean, EII_DealBean and EII_PayBean use `pay`, `pays` or `list` for collections that hold payments, Bear items or deals. I rename the locals in this file to `modelStatusArray`, `modelStatusList` and `modelStatus`, which match the JSON key and the `setModelStatus` setter. In the sibling beans each list is named after its element type. I considered a shared parsing helper, since GetModelBean and IfCanRecogBean fill the same ModelStatus type. I am not doing that, because their key casing and their failure semantics differ, and the comments record that difference.

This is a local rename only. Every JSON key, every getter (`getIntValue` against `Integer.parseInt(getString(...))`), the loop bounds and the catch that sets resultCode -1 stay exactly as they are. A missing `status` here must still throw. The local `modelStatus` must not shadow anything used later in the try block, so I need to check that. In GetModelBean I also fix the comment so it names `EncodeSHA`, the helper the code actually calls. Existing parsing tests should pass unchanged. They should cover the camelCase reply mapping into ModelStatus, the defaults of 0 for a missing bioType or modelType, and the -1 result when status is missing or not an integer.